When a downloaded background file turns out not to be an image, such as an error page or a corrupt download, the loader crashes while building the background. In that case it should quietly set nothing, the same as when copying the file fails.

In onResourceReady, the downloaded File is copied to path with FileUtils.copy. If the copy succeeds, the code decodes the copy with BitmapFactory.decodeFile and right away calls getNinePatchChunk on the result. decodeFile returns null when the file can't be decoded as an image, so a non-image download fails with a NullPointerException inside the Glide callback instead of just leaving the background unset. The comment already says that a failed copy sets nothing, so a failed decode should follow the same rule.

The smallest fix is to return as soon as the decoded bitmap is null, before the nine-patch check, and to update the comment to say so. Catching the exception or trying to check the file type first would add more than this needs. One thing still needs a look: the bad copy stays at path, and cached loads may decode it the same way, so they probably need the same guard. A test should feed a non-image file through this callback and check that nothing crashes and no background is set.